The Dagger factory classes, DeepLinkEntryViewModelFactory among them, are annotated with dagger.internal.e, dagger.internal.s_2 and in some files dagger.internal.t_2. These names say nothing about their purpose. Every factory should carry Dagger's readable, standard marker annotations so the code is understandable and consistent across the project.

Today DeepLinkEntryViewModelFactory imports dagger.internal.e and dagger.internal.s_2 and puts both annotations on the class, next to a correctly named ScopeMetadata. Why the short forms exist is unclear. They read as nothing, and they differ from factory to factory: some import them, others write the fully qualified name, and some use t_2 where ScopeMetadata is meant. The no-dependency and use-case factories I'm touching show the pattern. There e maps to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata, so I apply that mapping here too.

In this file I only swap the two imports and the two annotations. ScopeMetadata stays. I'm renaming in each file, and I'm not adding aliases, because leaving the short names around would keep the confusion alive. Every other file that still references e, s_2 or t_2 needs a look. The check that matters is that the project compiles with no leftover reference to the old names. The factories' behaviour doesn't change, since get() still rebuilds from all ten providers.